The notification alarm receiver still relies on unclear helper classes: a component lookup named aw1, a notification builder named sq6 with single-letter fields and magic flag numbers, a permission helper named fz, and a logger named Logger2. The other broadcast receivers and the widgets are moving to the standard Hilt accessors and the shared Logger. This receiver should follow the same conventions, with the same behaviour as today: same channel, icon, color, title, text, tap action, auto-cancel and POST_NOTIFICATIONS gate. It should also be readable by anyone who knows the AndroidX APIs.

Today the receiver lazily injects itself inside a double-checked block guarded by `lock` and `initialized`. It gets its component by casting `aw1.v(context)` through `Injectable` to `AppComponent`, then pulls the alarm scheduler, the `NotificationManagerCompat` provider and a `NotificationFactory` from it. When an alarm fires, it turns the action into a `ReminderType` and logs through `Logger2`. It then builds a notification by poking fields on an `sq6` object: `B.icon`, `s`, `e`, `f`, `j`, `g`, and a call to `c(16, true)`. Finally it posts only if `fz.e(context, "android.permission.POST_NOTIFICATIONS")` returns 0.

The problem is legibility and consistency, not a crash. None of these names say what they do. The sibling receivers (`ScheduleExactAlarmPermissionStateChangedReceiver`, `BootReceiver`) now use `BroadcastReceiverComponentManager.generatedComponent(context)` and `Logger`, and the widgets use `EntryPointAccessors`. This file is now the odd one out.

For the component lookup I'll match the other receivers exactly and cast the result of `BroadcastReceiverComponentManager.generatedComponent(context)` to `AppComponent`. `EntryPointAccessors.fromApplication`, which the widgets use, is the pattern for non-Hilt entry points, so following the receivers here is more consistent. I'll keep the double-checked locking and the `initialized` flag unchanged. For logging I swap `Logger2.INSTANCE.e` for `Logger.INSTANCE.e`, as the schedule-exact-alarm receiver does, and keep the message text as is.

The builder is the part I have to read carefully. I'm mapping the `sq6` calls onto `NotificationCompat.Builder`:
- `B.icon` → `setSmallIcon`
- `s` → `setColor`
- `e` → `setContentTitle`, with the `sq6.b` wrapping dropped because `setContentTitle` takes a CharSequence directly
- `f` → `setContentText`, likewise without `sq6.b`
- `j = 0` → `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, which is 0
- `g` → `setContentIntent`
- `c(16, true)` → `setAutoCancel(true)`, since 16 is the auto-cancel flag bit
- `a()` → `build()`

`fz.e` becomes `ContextCompat.checkSelfPermission`, and the comparison against 0 stays. I'll keep the literal permission string, and I'll leave the `201326592` flag value on `PendingIntent.getActivity` alone to avoid touching behaviour. The now-unused imports (`Injectable`, `aw1`, `fz`, `sq6`, `Logger2`) go, and the imports for `NotificationCompat`, `ContextCompat`, `BroadcastReceiverComponentManager` and `Logger` come in.

Before relying on the Hilt path, I still need to check that `AppComponent` is what `generatedComponent` really returns for receivers. The receiver probably needs to be annotated or otherwise wired as a Hilt entry point for that to hold, and that wiring is worth a look. A test should fire an intent whose action is a valid `ReminderType` with the permission granted, and assert that the posted notification has:
- the expected channel, small icon, color, title and text
- default priority
- the content intent
- the auto-cancel flag set

With the permission denied, nothing should be posted. An action that doesn't match a `ReminderType` should still fail at `valueOf` as before.